The settings classes (FlagSlot, CountedSlot, SupportedToggleSetting, SupportedTriStateSetting) gate access, permission and value clamping on a shared helper whose name says it checks for a "supported type". That name seems to misdescribe the check, which, as far as we can tell, tests the mode of a raw variable value. The class holding it, along with its default menu and counter fields, also has an unclear name. Anyone reading the 1-versus-3 access results or the value resets comes away with the wrong idea. Give the helper and its class names that say what they check. Behaviour must not change.

Every gate in FlagSlot reads a raw value from context.variablesCopy.getRawValue with some byte key. It passes that value and a large integer constant to ScriptOps6.isSupportedType. resolveAccess, checkAccess and checkPermission return 1 when the helper is true and 3 otherwise. isEnabled, isAvailable, isReady and isActive return the helper's result through an if/else. checkPermission and isEnabled also wrap any RuntimeException with GameThread.wrap, using a label string. The same pattern runs through CountedSlot and both Supported* settings, where a false result also resets value to 0 when isFlagSetA((byte)0) is true. Nothing about the logic is wrong. The trouble is that "isSupportedType" suggests a type-support check, and that is probably not what the helper computes. I am renaming it isOddMode on a class called ScriptUtil3.

I could leave the old method and add a second name that delegates to it. That would leave two names for one check, and readers would still wonder whether they differ. I could also inline the check at each site, but there are dozens of sites and each would then repeat the logic. A straight rename keeps one definition and makes every call site say what it tests.

The edit stays purely mechanical. At each call site the byte key, the second integer argument (its purpose is unclear, so I leave it untouched) and the 1/3 ternary or if/else stay exactly as they are. The wrap labels such as "aik.c()" and "ail.c()" stay too. Because the class itself moves, its other members come along. RegionModelLoader reads defaultMenu and SceneModelData reads stackCounter, which becomes counter. Other files probably reference the old class as well and need the same update, and the build will catch any I miss. The comment in CountedSlot still talks about featureSetting being "unsupported". Its wording probably needs a look so it matches the new name.

A test should pin down that, for a given raw value, each gate returns the same result as before the rename. That covers 1 or 3 from the access methods, true or false from the boolean ones, and value being reset to 0 only when the flag is set and the helper returns false. It should also check that menu reset still assigns the default menu and that menu hit bounds still scale by the counter.